When the site properties panel loads a complex-number list shorter than the number of rows, the extra rows keep the text from whatever was shown before. Stale values then look like real data for the current site. Rows past the end of the list should come up empty.

Right now setComplexNums walks the incoming nums list and writes a formatted real and imaginary part into each matching row of fields. It guards against running past fields.length, so surplus values are dropped. Rows beyond nums.size() are never touched, though, so they keep the previous site's numbers. The doc comment even states this behavior, but it is the source of the stale display.

I'll turn the loop around so it runs over every row in fields. Rows with an index inside nums get the formatted values as before. Rows past the end of nums get both text fields set to the empty string. Surplus values still get dropped, because the loop never goes past fields.length. A null list still returns early and leaves every field untouched, which keeps that documented contract. An empty list now clears all rows. I'll update the comment to match. A test should load a long list and then a shorter one, and check that the trailing rows are blank. It should also check that null changes nothing and that an oversized list fills only the available rows.